The generated protobuf message classes for this client, UserPresence among them, are full of casts that do nothing. The static newBuilder factories cast the builder, sometimes twice over. Every Builder method casts this.instance back to its own message type before calling into it. Merging and building a nested StringValue casts to StringValue. All of this clutters the code and raises linter and IDE noise about redundant casts. I want these classes to read cleanly and consistently, the way the library's generic types already allow, with no change to behaviour or public API.

In UserPresence today, newBuilder() and newBuilder(UserPresence) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder twice. Inside the nested Builder, every accessor and mutator does the same thing first. clearStatus, getUsername, setSessionIdBytes, setStatus and the rest all cast this.instance to UserPresence before delegating. mergeStatus in the message casts the result of StringValue.newBuilder(...).mergeFrom(...).buildPartial() to StringValue. The StringValue.Builder overload of setStatus casts builder.build() the same way.

None of these casts should be needed. UserPresence extends GeneratedMessageLite<UserPresence, UserPresence.Builder>, and Builder extends GeneratedMessageLite.Builder parameterised the same way. With those parameters, createBuilder() should come back typed as Builder. The inherited instance field should be typed as UserPresence. The StringValue builder calls should return StringValue. That still needs a look at the protobuf-lite runtime's signatures, and it is what I'm counting on. The casts are just noise, and the doubled cast in newBuilder is plainly redundant. The same pattern appears across the other message classes in the project, so I'm cleaning them together: AuthenticateFacebookInstantGameRequest, Channel, Account, ChannelPresenceEvent, StreamPresenceEvent, MatchPresenceEvent, UpdateAccountRequest and the rest. That keeps the generated code uniform.

I could silence the warnings with a class-level suppression, but that hides the clutter rather than removing it. It would also mask casts that later turn out to be necessary. Regenerating with a different protoc setup would touch far more than this. Dropping the casts is the smallest change, and it stays honest: if the generic types didn't line up, compilation would fail right away rather than misbehave at runtime.

Edge cases are few because behaviour shouldn't move. Each cast was a redundant cast to the type the expression already has, so removing it changes no runtime semantics and no thrown exceptions. copyOnWrite() is still called before every mutation, so builder isolation is untouched. Access also works without the casts. Builder is nested inside UserPresence, so calling private methods like mergeStatus or clearUsername through this.instance is still legal, because this.instance now carries the type UserPresence directly.

What else has to change is only the other message classes with the same redundant casts. I'll sweep them all in one pass so no file is left half-converted. I should check that every builder I touch is declared with the right generic parameters. If one is raw or mis-parameterised, removing its cast would break the build, and that is a signal to look closer rather than force it.

A test should pin down that nothing observable changes. Build a UserPresence through the builder, set userId, sessionId, username, persistence and status, and round-trip it through serialization and the parser. Then check that the getters match. It should also cover mergeStatus both when status is unset and when it is already set, and check that setStatus(StringValue.Builder) matches setStatus(StringValue). Finally, building from newBuilder(prototype) and mutating the copy must leave the prototype unchanged.